The search-result observers switch on bare integers such as 11 and 0 to tell a reverse-geocode result from an error. The meaning of each number is hidden, and the code can drift from the search model's real codes. Each case should read as the result kind it handles.

In the select-point screen, update() casts the notification data to an int and switches on it. Case 11 reads the AddrResult through querySearchResult(ResultKey.ReGeocoding, ...) and fills the address views. Case 0 clears the description and resets the title to the default text. So the code already uses ResultKey.ReGeocoding as the query key while comparing against a literal 11, and nothing ties the two together. I want the cases to use ResultKey.ReGeocoding and ResultKey.Error, so the switch and the query name the same thing.

This only works if those are compile-time int constants that still equal 11 and 0. I need to check that, because switch labels require constant expressions. Behaviour should not change. The other observers (the geocoder, bus pages, POI list controller, and the success-or-error check with its error-type 5) carry literal result codes too, and I'll move them to the named keys alongside this one. A test should confirm that notifying with the reverse-geocode code and with the error code still produces the same view states as before.